Tapping the finish button on the home screen is supposed to return the user to the login screen with the back stack wiped. Today the old screens can stay reachable. Separately, the "做任务" button does nothing when tapped. It should show the same "not yet available" notice that the next button shows.

In the click handler, the btn_finish case builds an Intent for LoginActivity and sets only Intent.FLAG_ACTIVITY_CLEAR_TASK, then starts it and calls finish(). On Android, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Alone it is ignored, so the existing task's activities below HomeActivity probably survive and the back button can lead back into them. I'll combine both flags with a bitwise OR instead of reaching for something like FLAG_ACTIVITY_CLEAR_TOP, because clearing the whole task is the documented way to reset to a login screen. A test should confirm that pressing back from the login screen exits rather than returning to earlier screens.

The bt_zuorenwu button currently has no case in the switch, so tapping it does nothing. I'll let it fall through to the btn_next case, so both buttons show the "此功能尚未开放，敬请期待！" toast. I still need to check that bt_zuorenwu actually has this activity registered as its click listener in the layout or in code.